The side menu drawer doesn't show the menu's rows. Tapping a row doesn't navigate anywhere, so the drawer can't be used to open screens such as Settings. The drawer should list the menu items (profile, notifications, recent jobs, settings, feedback), and tapping one should open its screen.

Right now, bindMenu creates the presenter's view context and calls onCreateView when there is no presenter yet. Nothing connects the menu's own view to the drawer's widgets, so the drawer's lists stay empty. The only way to select an item is to call handleAction directly, which is what the test does today. My plan is to create the menu's view through createViewFor on the menu screen's host and set this.view so that events pass through factory into the view's handleEvent. For both leftItems and rightItems in the MenuState, I map the drawer view to its RecyclerView and attach a linear layout manager and a ListAdapter fed from the list's events. Each list's value listener resubmits the rows. The view's bind stream goes through dispatch, and I add the subscription to scheduler so it is released with the presenter.

The rows render as text, so SideMenuHolder needs a toString that returns the item's name. The test should lay out the list tagged "menuList" and check that the five names appear. It should then click SETTINGS and assert that a SettingsPresenter ends up on top of the host's screens.